The toy list item layouts are getting clearer, consistent view names: battery icon, signal icon, connection status text, upgrade label and the like, in place of the old prefixed ones. The toy connection list adapter still refers to the old generated binding fields, so once the layouts move it no longer builds. It also registers the checkbox click through a helper whose name says nothing about what it does. I want the adapter working against the new layout names, with every connection state showing exactly what it shows today, so the toy picker keeps behaving the same.

ToysAdapter binds `item_toy_connect` rows and branches on `item.connectType`. For 2 it sets the "connected" text and drawable on the status label. It shows the battery and signal icons, picks their images from `ToyIconHelper` and sets the upgrade label to `common_upgrade`. Then, for connected toys where `ToyUtil.hasFingering(item.symbol)` is true, it hides the battery icon again. For 0 and 1 it hides both icons, shows "disconnected", hides the upgrade label and clears the drawable. For 3 and 4 it hides the icons and shows "connecting..." with the connecting drawable. Any other value shows "disconnected" and clears the drawable, without touching the icons.

The need is a rename. The item layouts now use descriptive ids, so the generated fields become `batteryIcon`, `rssiIcon`, `connectStatusText` and `upgradeDfuText`. `ivToyBattery`, `ivToyRssi`, `tvToyConnectStatus` and `tvToyUpgradeDfu` disappear. `toyIcon` already has the target name here, so it stays. The same renaming is being applied in ToyManagerAdapter and ToySearchAdapter, and the settings screen's header binding becomes `header`. This adapter has to follow along or the module won't compile. The connected branch uses the fields unqualified, probably inside a scope on the binding, while the other branches go through `binding.`. I'll keep each branch in its current form and only swap names.

In `init`, the checkbox is registered with `b(R.id.iv_toy_check)`. I'm not sure what `b` resolves to. The intent is clearly to make `iv_toy_check` dispatch child clicks, and BaseQuickAdapter exposes that directly as `addChildClickViewIds`. Calling it by name makes the registration readable and drops the dependence on an opaque helper. I'm keeping the resource id `R.id.iv_toy_check` as written. I still need to check that the `item_toy_connect` layout keeps that id after the renaming. If it became something like a check icon id, this reference and the click handling in the hosting screen would both need to move with it.

I'm not changing behavior. The comments in this file already point out that the upgrade label is hidden in the 0/1 branch and never shown again here, and that the fallback branch leaves the icon visibility from an earlier bind on a reused holder. Both stay as they are. Fixing recycled-row state is a separate piece of work and shouldn't ride along with a mechanical rename. The battery show-then-hide for `hasFingering` toys also stays exactly as it is.

Beyond the three adapters and the settings screen, anything else reading these bindings needs the same treatment. That includes other fragments or dialogs that touch `ItemToyConnectBinding`, `ItemToyManagerBinding` or `ItemToysSearchBinding` fields, and any code that looks these views up by resource id, such as click handlers that switch on `R.id` values. A project-wide search for the old field names and old id strings should settle it. Everything should go in together so the build never breaks partway.

For tests, compiling is the main check, since a missed field name fails at build time. Beyond that, I'd bind a `ToyProfile` for each connectType group and check the status text, the status drawable and the icon visibility. That covers 2 with and without a `hasFingering` symbol, 0/1, 3/4 and an unmapped value, so the results match today. I'd also tap the checkbox and confirm the child click still reaches the listener.